PipelineResultTask and the camera support classes it depends on use opaque names such as l2_2, l_2, k and c. That makes it hard to see that the task asks a use-case camera's capture pipeline for a result handle. The support types and members should get descriptive names so the code reads plainly, with behaviour unchanged.

Today PipelineResultTask suspends to read the next number from its NumberSource and converts it to an Int. It then casts owner.k.value to l_2 and calls c(index, count), and passes whatever comes back to callback.a. From the other classes I can tell what these are. l2_2 is the use-case camera and k is its lazily made capture pipeline. l_2 is the capture-pipeline interface and c builds the result handle. The task's logic is fine; only the names hide it.

I'm renaming everything in place rather than wrapping it in adapters, so every caller moves together. l2_2 becomes UseCaseCamera and its k field becomes capturePipeline. l_2 becomes CapturePipeline and c becomes resultHandle. The order matters: the suspended read must still come before the pipeline call, because its number is the second argument. TorchAwareCaptureProcessor, the plain pipeline and the shutdown tests have to follow the renames. The task test should keep pinning three things: no callback before the number arrives, the handle pointing at the same pipeline, and index 4 with number 7.